In the presales item list, the hours-spent label should read "未签退" (not signed out) or "未签到" (not signed in) whenever a visit is missing either its start time or its end time. Right now it only reacts to a missing start time. A visit with a start but no end never gets the label, so staff cannot see from the list that the visit is incomplete.

The code has two branches, one for an unset sign-out address and one for an unset sign-in address. Each resets its address and date views to "not set" and then checks `TextUtils.isEmpty(itemData.getStart_at()) || TextUtils.isEmpty(itemData.getStart_at())`. Both operands of that check are the same, so it only tests the start time. When `start_at` is present but `end_at` is empty, `preSalseHourSpent` is never set to "未签退" or "未签到". It then keeps whatever text it had, probably a duration computed elsewhere or a stale value from a recycled view.

This is clearly a copy-paste slip. The fix is to make the second operand `getEnd_at()` in both places, which matches the obvious intent of "either timestamp missing". I am not restructuring the branches or reworking the hours calculation.

A test should cover both branches with start set and end empty and expect the label, and with both set and expect the label not to be applied.